In the device list screen, results from the modify flows go to the wrong handler. A request-code 4 result reaches the XK modify handler instead of the normal modify handler, and a request-code 6 result is ignored. Each modify flow's result should reach its own handler so the list updates correctly.

Right now onActivityResult in FPDeviceListFragment_ sends request code 4 to onXkModifyResult and code 5 to onModifyResult. Code 6 has no case, so that result is dropped without any error. The likely cause is that the codes drifted out of step with the places where the fragment starts these activities. I still need to confirm which codes the base fragment actually passes when it launches the normal modify screen and the XK modify screen. My reading is that 4 and 5 both belong to the normal modify path and 6 belongs to XK. So I'll make 4 fall through to 5 into onModifyResult and give 6 its own case for onXkModifyResult. Case 7 stays routed to onScanResult.

In the same place the click listener classes are being renamed across the project. This fragment's add-device and item listeners become DeviceListClickListener and DeviceListItemClickListener, and the view lookups and initList call stay as they are. Those classes must exist under the new names or the build breaks. A test should start each flow with request codes 4, 5, 6 and 7 and check that exactly the expected handler runs for each.